Each emoji picker (post, send post, activity detail, skin-care record) reads its emoji from a differently named array: `EmojiData.DATA`, `EmojiData.items` or `EmojiData.emojis`. Because of this, the pickers can drift apart and offer different emoji sets. Every picker should show the same single emoji set, so an emoji picked on one screen appears and renders the same on every other screen.

In `initData`, `PostActivity` splits `EmojiData.DATA` into pages of 20. It rounds the page count up when there is a remainder and fills 21-slot `EmojiItem` arrays. Slot 20 is skipped, and indexes past the end stay null, so the last page is padded. The other activities do exactly the same paging over `items` or `emojis`. The logic is sound; the problem is that three separate arrays back it. I want one canonical table that all the pickers read. Keeping `EmojiData` and aliasing the old fields to one array would still leave three names for the same thing, so I prefer a single `EMOJIS` array in an `EmojiTable` class.

This file only needs the import and the three references changed, with the paging left as it is. Every other user of `EmojiData` must move at the same time, and the remaining code still needs a look for leftover references. A test should check the page count when the emoji total is and is not a multiple of 20. It should also confirm that slot 20 is always null, that the padding on the last page is null, and that every screen gets the same pages.